When the face-capture screen can't verify a face automatically, for example because there is no ID photo, it opens the staff-decision dialog. Behind that dialog the camera keeps auto-capturing while the person stands there. It should take no photos until staff choose. The '다시 촬영' option must stay available.

Today staffOverride calls showRetryState(detail) before opening the BigConfirm.choose2 dialog. The comment there says this keeps the camera and the '다시 촬영' button usable if nobody answers the dialog. The retry state probably also restarts automatic capture. So while staff are deciding, a customer still facing the front camera gets photographed again and again behind the dialog, and those shots can feed new verification attempts. I will stop calling showRetryState. Instead I set the guide text on tvGuide, guarding against null, and show the '다시 촬영' button wired to manualCapture. That way a retake is still possible but only happens when someone asks for it, and the dialog is never abandoned with no way forward.

I need to look at the other callers of showRetryState to make sure they still want auto capture resumed. In FaceStepsTest, the no-ID case should record FrontCamera.shots() once the dialog appears. It then waits about three seconds with Kiosk.await and asserts the count has not changed. After that it passes the staff PIN and checks that faceVerify is "no_id".